The view-tree lookup that finds an AdaptiveUiValuesOwner sits inside PluginUiUtils, next to unrelated Compose content helpers and RenderScript bitmap checks. Views and adapters that only need the owner lookup should get it from a focused home, so PluginUiUtils keeps to its other helpers.

Today EraserControllerAdapter calls PluginUiUtils.findAdaptiveUiValuesOwner on the RecyclerView in onAttachedToRecyclerView. If an owner is found, it registers itself as a listener there. It removes itself the same way in onDetachedFromRecyclerView. ScaffoldStatusLayout and ProxyView use the same lookup in their window attach and detach. The lookup walks up from the view through its parents. It takes the owner from a ScaffoldLayout, or from a view tag, and stops at the root, where the parent is no longer a View. None of that has anything to do with Compose or bitmaps, so I'm moving it into its own small class and dropping the ScaffoldLayout, R and ViewParent imports that PluginUiUtils no longer needs.

In this adapter only the qualifier changes. The attach/detach pairing and the null checks stay the same. Every other caller has to switch too: ScaffoldStatusLayout, ProxyView, and BeautifyItemAdapter through a direct import. Other callers probably exist and still need a search. A test should check the walk. It should return the nearest owner, whether that comes from a ScaffoldLayout or from a tag, and return null for a null view or when no owner is found.